The follow-up plan test for restoring a section's default items only covers one path: delete 血常规, open the defaults, switch one on, and confirm. It never checks what happens when the defaults screen is opened and confirmed with nothing touched. In that case the settings list should keep the items it already holds, and here 血常规 is one of the defaults. A regression that wipes or duplicates the list on a no-op confirm would go unnoticed, so the test should cover it before the deletion step.

Right now restoreDefaultItemAndAddKeyFigureAndText opens the "检查检验" section settings and deletes the 血常规 row right away. After that it clicks btn_find_orig_item, follows to the defaults activity, waits until ll_main_select has exactly 2 children, toggles the first one's sb_swith, confirms with tv_right, and asserts that 血常规 shows again. Confirming the defaults without changing anything is never exercised.

I want to open the defaults first, confirm with tv_right straight away, and assert that ll_item_group still shows 血常规. Only after that comes the existing delete-and-restore flow. That means opening the defaults screen twice in one test. Copying the click, follow and wait block would duplicate the anonymous Callable, so I'll lift it into a private static helper that takes the settings activity and returns the defaults activity once its two items are loaded. The wait matters both times: confirming before the list is populated could pass or fail for the wrong reason. The helper's returned Activity is declared final for the Callable, and the later use can then be a plain local variable.

There are two edge cases. The second open has to see 2 children again after a prior confirm, so if the defaults screen caches state, the wait is what would expose it. The no-op confirm must also not drop the user's current items. The new assertion pins that down only for 血常规. It does not check for duplicates or other rows, which I may tighten later after looking at how rows are counted.